The Unity mediation code has no way to hand a failure to its listener as a posted task. Four failures need to reach the listener from a handler: a waterfall load in which no line item filled, an SDK initialization failure, an interstitial that fails to show, and a rewarded ad that fails to show. Without this, these callbacks are never raised. Callers are then left waiting with no error and no message.

This Runnable currently serves one job: it holds a SplashActivity, a BillingResult and a List, and `run()` starts by returning early when `billingResult.getResponseCode()` is not 0. I'd rather reuse this kind-tagged runnable than add a separate class. So I'll add a second constructor that takes a target, an error object, a message and a kind. It delegates to the existing constructor with nulls for the billing fields and stores the three new values. In `run()`, a switch on `kind` at the very top handles the mediation kinds and returns before anything touches `billingResult`. That ordering matters, because those instances have a null result.

Kind 15 casts the target to the load listener type and passes the `LoadError` and message. Kind 16 calls `onInitializationFailed` on an `IInitializationListener`. It always reports `SdkInitializationError.NETWORK_ERROR` and ignores the stored error. Kinds 17 and 18 unwrap the `InterstitialAdWrapper` or `RewardedAdCallbackHandler` target and call the failed-show callback with the wrapped ad, the `ShowError` and the message. I still need to check that 15–18 don't collide with kinds that existing callers pass for billing. The call sites in the mediation code, which probably post to the main handler, have to use these kinds. A test should pin down that each kind reaches the right listener method with the right ad, error and message, and that the billing path still returns early on a non-zero response code.